The "my studying courses" screen still depends on the old networking and widget classes: the response wrapper HTResponse, HttpRestManager from com.eltalix.connect, and AppLoadMoreView from the yanxishe widget package. Those have been superseded by shared versions used across the app, so this screen needs to move onto the current response type, the current HTTP manager and the template module's load-more view. Behaviour must not change. Hiding a course, paging, the first-page error view and the load-more footer should all work as before, and the screen should build against the shared modules without relying on the deprecated ones.

This activity makes two kinds of calls through apiCall. One is concealCourse, which hides a course. The other is the paged course list. Both results are checked against the sealed wrapper HTResponse. On a successful conceal it removes the item at adapterPosition from mCourseList. In the list callback it reads requestCode: on Success it advances mPageNo and appends the items. On Failure it clears the list and shows the error view only when requestCode is 0, and otherwise keeps the items already loaded. The activity also imports HttpRestManager from com.eltalix.connect and installs AppLoadMoreView as the adapter's footer.

The need here is a migration, not a bug. The response type is now ApiResponse in com.eltalix.yanxishe.connect, HttpRestManager now lives under app.http, and the footer view to use is TemplateLoadMoreView from com.eltalix.template.widget. The simplest approach is to point the imports at the new locations and rename the type checks. I don't want to add aliases or keep the old classes around for this screen, because that would leave two parallel response types in use. A straight rename keeps the branch logic untouched, which matters since the paging comments describe exact behaviour. mPageNo should only move on success, and a failed page 2 should be requested again on the next scroll.

The main catch is exhaustiveness. The when over the list result has only Success and Failure branches. ApiResponse probably has more subtypes than those two, or is not sealed the same way. If the when is used as an expression or the compiler enforces exhaustiveness, it would fail to compile. I'll add an empty else branch so any other state is ignored, which matches the current behaviour of doing nothing outside the two handled cases. I should check what the other subtypes actually are. If one of them is a loading state or an error that should reset the swipe-refresh or footer, ignoring it silently might need a second look. For now, swipeRefresh.isRefreshing is cleared before the when, so it is reset no matter which branch runs.

Other things to verify elsewhere: the Failure type in the new wrapper must still expose requestCode, and Success must still carry requestCode and the data fields this screen reads. Otherwise the paging logic breaks even though it compiles. The hidden-course path uses the adapter position directly as a list index. That stays correct only while the adapter has no header view, and the migration doesn't change that. TemplateLoadMoreView needs to be a LoadMoreView that BaseQuickAdapter accepts, and it should use layouts that look the same as the old footer. The module's build file probably needs a dependency on the template and app.http modules if it doesn't have one already. Other screens that use HTResponse are probably being migrated alongside this one.

For tests, I'd check these cases. A successful conceal removes exactly one row. A first-page failure shows the error view and leaves the list empty. A later-page failure keeps the existing rows and doesn't advance mPageNo. The next load-more then asks for the same page again. A success appends items and moves the page counter forward. I'd also check that an unexpected ApiResponse subtype goes through without crashing and doesn't change the list.